The toast helper lives in the networking package, so screens that only want to show a short message have to import it from there. Move it in with the other view components so UI code no longer reaches into networking. Screens must keep showing their messages as before.

Today this activity, which deals with locations and mesh nodes, imports CustomToast from com.pelretra.pelretraRouter.network.net. The class is purely UI, and sitting in the network package forces UI screens to depend on that package. The other shared view pieces are being gathered under com.pelretra.pelretraRouter.view. The new CustomToast there keeps the ShowCustomToast overloads: a resource id, a String, and a Context with a String. So as long as this file only uses those overloads, changing its import is probably enough.

I could keep a forwarding class in the old package, but two classes with the same name invite mixed imports. Better to repoint every caller, including the network-side ones. The view version posts to the main looper when called from another thread and cancels the previous toast. A test should show a toast from this screen and from a background thread. It should also check that a second toast replaces the first.